The loader code in this list fragment names the loader identifier "type", in both onCreateLoader and queryList, even though the value is the loader id passed to the LoaderManager. The reflection path that looks up the support library's wrapper layout keeps the first child in a variable called "invoke", which says nothing about what it holds. Readers have to stop and work out what these values mean. The names should say what the values are, and the fragment's behaviour must stay exactly as it is now.

In onCreateLoader the parameter is called type, but it is never read. The method just returns getListLoader(mCache). In queryList the same name carries the loader id through getLoader, initLoader and restartLoader. Calling it "type" hints at some category of list, which it is not. It is simply the id the LoaderManager keys loaders by, and the doc comment above queryList already calls it an id. Renaming both parameters to id makes them match the LoaderManager vocabulary and that comment.

In the empty-text helper, the local invoke holds the result of calling ViewGroup.getChildAt(view, 0) by reflection. It is then checked with instanceof FrameLayout and cast. Naming it after the reflective call is unclear. firstChild says what it is. The nearby getChildAt Method variable already describes itself, so I leave it alone. I considered pulling the reflection out into a helper, but that would mix a structural change into a pure rename, so I keep the rename narrow.

All of these names are local or parameters, so nothing outside the file depends on them, and callers of queryList pass arguments by position. The calls on other files probably still need a quick check, but I expect them to be unaffected. The behaviour must not change. An existing loader is still restarted rather than created again, IllegalStateException is still ignored, and any reflection failure or non-FrameLayout child still returns early. Tests should only need to confirm that the build passes and that loading and the empty-view click behaviour act as before.